On the Chinese map, the AMap search SDK rejects the app because only the location client has been told about privacy consent. Geocoding on the map screen therefore fails. The search services need the same consent, and a test should catch it if that consent goes missing again.

MapFragment already calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree under the privacy-compliance comment. Those calls only cover the location SDK. The search SDK, which supplies GeocodeSearch and the geocoder results the fragment listens for, probably keeps its own consent state. Without its own privacy calls it refuses, and the fragment's geocoderSearch field likely ends up null because construction throws or is skipped. The fix is to make the matching calls on ServiceSettings, with the same arguments, right next to the existing ones. That way consent is recorded before anything builds a GeocodeSearch. I'm not replacing the location-client calls, because both SDKs need their own.

In MapFragmentTest, chineseMapShowsTheNewestFourPositions is the natural place to check this. It already opens the map and waits for four markers. I'll assert that geocoderSearch is not null, reading the private field through ReflectionHelpers. The failure message will name the missing privacy calls, so a future regression points straight to the cause instead of showing up as a vague geocoding failure.